In TaskViewsFactory, the widget row styling passes bare numbers (16 and 1) as the paint flags for a task title. A reader cannot easily tell which means strike-through and which means a plain title. The rendering should stay exactly the same, but the code should say what each value means so the closed-task and open-task styling is easy to follow and change.

Right now, in TaskViewsFactory, a task with isCloseDataTask equal to "true" and an empty wigdetDatesTask gets its title's paint flags set to 16 and the tick icon. Every other task gets 1 and the empty checkbox. Those are the values of Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. I want the constants used by name, with the android.graphics.Paint import. The sibling TaskWidgetFactory2 already imports Paint, and it is being changed in the same way to use View.GONE and View.VISIBLE.

The values stay the same, so behaviour does not change. I keep the plain assignment rather than OR-ing in the existing flags, because the open branch has to clear a strike-through left on a reused row view. The colour ints -7236199 and -14606047 stay as they are. A test should check that a closed row gets the strike-through flag and the tick, and that an open row on a recycled view gets anti-alias only and the empty checkbox.